After a zip or unzip finishes, the app decides whether to show the rate dialog. The check should use whether the dialog was already shown and the total zip or unzip count, instead of the old "has rated" and success-count preferences. That way the prompt appears once, at the configured count.

In both completion handlers the collector first checks `rateConfig.isShow`. It then asks `appPreference` whether `hasRated()` is false. It also compares `unzipSuccessTimes()` or `zipSuccessTimes()` against `rateConfig.unzipTimes` or `zipTimes` with an exact equality. So the trigger depends on a "rated" flag that is probably only set when the user actually rates, and on success-only counters. The preference layer is moving to flow-backed properties. I'll switch the condition to `hasShowRateDialogFlow.value` and to `totalUnzipTimesFlow` / `totalZipTimesFlow`. The equality check and the `isShow` gate stay exactly as they are.

Equality means the dialog fires at exactly one count. Keeping `hasShowRateDialogFlow` stops it from showing again if a count ever repeats. The preference class still needs a look: I need to confirm these properties exist, that `showRateDialog` or the dialog itself sets the shown flag, and that the totals are incremented before this check runs. Otherwise the comparison is off by one. A test should pin down the following. The dialog shows when the total equals the configured times and the flag is false. It does not show once the flag is true, or when the count is higher or lower than the configured times.